The update-job step screen in contact info management is still typed against the generic PlaceholderResponseFour response. It also calls `addAdapter` on its validator, which the other contact-info step screens no longer use. The job screen should work with the real contact-info response type, like the phone, email and add-phone screens do. It should also register its picker validation adapter the same way those screens do, so the update-job flow stays consistent and keeps compiling.

At the moment `UpdateJobStepFgmt` extends `TransactionStepFragment2<UpdateJobFlow, ContactInfoRequest, PlaceholderResponseFour>`. In `setupValidation` it wires `ZiraatFormInputValidateAdapter` for `ZiraatFormPickerInput` through `validator.addAdapter`. Across the contact-info screens the response generic is moving to `ContactInfoResponse`, and the adapter hookup is being unified on `registerAdapter`. That means the job step's generic no longer matches the summary and receipt fragments for the same flow. The job summary and result fragments are also switching to `ContactInfoResponse`. A mismatch would likely break the type binding to the shared flow. `addAdapter` probably won't exist on the validator any more. I keep the `@NotEmpty` picker checks intact, because the adapter is what lets the validator read the picker values.

The fix is to swap the import and the third type argument to `ContactInfoResponse`, and to call `registerAdapter` with the same class and adapter. I won't rewrite the screen the way `AddPhoneStepFgmt` moves to a different base class. The narrower swap keeps this screen's status, sector and title loading chain untouched. `UpdateJobFlow` itself probably needs its response type updated too; I still need to check that. A test should confirm that an empty status picker still fails validation, and that a successful submit hands a `ContactInfoResponse` through to the result screen.